The living module's REST API handlers still call navigation helpers under names that `NavigationUtils` no longer uses after its methods were renamed across the app. These calls need to point at the current names so the module compiles, and the living "more" page and live topic detail page keep opening from deep links as they do today.

In `LivingApiList`, the deep-link handler for the living "more" page passes the deep link to `DeepLinkBackManager` and then calls `NavigationUtils.toLivingMorePageDeeplink(activity, index, navInfo, navItem, 1, type, "", "")`. The topic handler runs `NavigationUtils.toLiveTopicDetailPage` on the UI thread with the parsed `id`. `NavigationUtils` is being reorganised: other callers are moving from `navigateTo` to `startIntent` or `openRoute`, and from `toLogin` to `toLoginWithFlags`. So these two call sites must switch to `toLivingMorePageWithStyle` and `toTopicDetail`.

I'm keeping the arguments and order exactly as they are and not adding adapters or wrappers. It still needs a check that the renamed methods take the same signatures and do the same thing. If they don't, the argument list matters most on the eight-argument "more" page call. `Integer.parseInt(id)` is left alone, with the same behaviour on a malformed id. A test should pin down that both routes still open the expected pages with the same index, type and topic id.